When a user picks Baidu Map or Amap navigation from the venue map dialog, the app says the map app isn't installed even when it is. It should detect installed map apps reliably and launch navigation, showing the "not installed" toast only when the app is really missing.

Right now MapNavigator decides whether Baidu Map or Amap is installed by checking whether a directory under /data/data/ named after the package exists. That relies on the app being able to see another app's private data directory. It probably cannot on current Android, so both checks can report "not installed" even when the app is there. The fix is to ask the PackageManager with getPackageInfo and treat NameNotFoundException as absent. That needs a Context, so both static checks take one, and one shared helper holds the try/catch for both packages. I'm not using queryIntentActivities on the URI schemes because the question is really whether the package exists.

The callers in BrowserActivity have to pass BrowserActivity.this, and the now-unused File import goes away. Package visibility rules on newer Android may also need a manifest queries entry for these two packages, which I still need to check. The test keeps the missing-app toast path. It then installs com.baidu.BaiduMap through the shadow PackageManager, picks the Baidu option, and checks that the next started activity targets that package.